The shopping list tab handler doesn't compile. Its constructor assigns fields before calling the superclass constructor, and its selection callback calls a tab-styling helper that no longer exists. Tab selection should keep updating the selected list and styling the chosen tab distinctly from the others.

Right now `TabSelectedHandler` sets `fragment` and `layout` and only then calls `super(1)`. Java rejects that, because the superclass constructor call must come first. The `invoke` body also calls `ViewExtensionsKt.setTabTextAppearanceDefaults$default` with a mask-style trailing argument. The Kotlin side now exposes `setTabTextAppearance`, and the fragment only imports it under the alias `setTabTextAppearanceDefaults`. An import alias doesn't exist at the Java level, so Java callers need the real name. The `$default` synthetic also probably isn't there any more.

I'll move `super(1)` to the top of the constructor. The handler should also call `setTabTextAppearance` directly with explicit styles: `FilterTabText_Selected` for the chosen tab and `FilterTabText` for the rest. That avoids relying on a synthetic defaults method. The ordering stays as it is: `selectListAt(position)` runs before restyling, so the tab text matches the selected list. A test should check that selecting a tab updates the view model's current list and that only that tab gets the selected style.